The notification code compares Build.VERSION.SDK_INT against bare numbers such as 26, and it passes a raw 0 to setPriority. Version checks of this kind also appear in the notification button receiver, where the collapse-method choice compares against 16. A reader has to know or look up which Android release each number means. Lint and reviewers also have a harder time telling whether a check matches the API being guarded. I want these checks and the priority value to read in terms of the platform's named version codes and priority levels. Behaviour must stay exactly the same.

In the notification helper, each of the three builder paths creates a NotificationChannel only when SDK_INT >= 26. Two of them also call setPriority(0). The numbers are correct. 26 is Android O, where notification channels appeared, and 0 is the value of Notification.PRIORITY_DEFAULT. But the code never says either of those things, so someone has to work it out each time. The related receiver picks collapse over collapsePanels when SDK_INT <= 16, and 16 is JELLY_BEAN.

The fix is to replace the literals with Build.VERSION_CODES.O, Build.VERSION_CODES.JELLY_BEAN and Notification.PRIORITY_DEFAULT. These are compile-time constants with the same values, so the generated comparisons and the priority argument do not change. I am keeping the comparison operators exactly as they are: >= for O and <= for JELLY_BEAN. A change in direction would move the boundary for API 26 or API 16 devices. PRIORITY_DEFAULT is deprecated in favour of channel importance, but on pre-O builders it is still the correct value. Switching to NotificationCompat or reworking priority handling would be a behaviour change, and that is not what this is for.

One thing still needs a look: the channel code calls channel.setLockscreenVisibility(4), which is another magic number. I should check which visibility constant it corresponds to before touching it. That keeps this change limited to the version checks and the priority. Notification.PRIORITY_DEFAULT needs the Notification class to be imported; I should confirm the import is present. Tests are mostly a sanity check: the build compiles, channels are still created on API 26+ devices and not below, and the status bar collapse still resolves on API 16 and API 17.